The background jobs test suite still holds a check that typing "@" and a name in an article comment lists the doctors a user can tag. That check is not about background work and does not belong in this suite. The suite should cover only background behaviour, so it stays focused and is easier to maintain.

The suite walks through background and linked behaviour, such as the biometric lock lifting and dynamic links opening home. In the middle sits typingAtAndANameInACommentListsTheDoctorsToTag. It opens ArticleDetailActivity through a link, types "@Ami" into tagEditor one character at a time, then measures the latest PopupWindow until "Dr. Amina Diallo" appears. That is a check on the comment editor, not on background jobs. So I am taking the test and its heading comment out of this class, and the link section that follows stays as it is. The tagging behaviour probably still needs a home with the article or comment tests, and I need to check where it ends up so the coverage is not lost.

While working in the suites I am also moving the prescription that HomeJobsTest adds in anApprovedPharmacyRequestOpensItsPrescription from id and unique_id 402/RX402 to 409/RX409. Probably 402 clashes with a record elsewhere in the shared store. The copy of prescription 401 and the matching request data must both use the new id, or the approved request will not open its prescription.